The fluent setters on the nested builder in class f (put, setDescription, setId, setName, setType, setUrl) declare their return type as a fully qualified com.google.android.gms.appindexing.Builder instead of the enclosing builder. That type does not match the `this` they return, so the class fails to compile and callers cannot chain calls. They should return the nested builder itself.

Each setter on the nested builder in f writes into the Bundle held in `a`, or delegates to put, and then returns `this`. The declared return type, though, is the fully qualified com.google.android.gms.appindexing.Builder. That names a top-level type in the package, not the nested class these methods live in. The `this` being returned is the nested builder, so the declaration probably does not line up with the value. Either it fails to compile, or it hands callers a type that lacks the chaining methods. The fix is to declare the return type as the simple name Builder. Inside the nested class, that resolves to the class itself. I prefer this to writing out a qualified f.Builder. It is shorter, and it cannot drift to a wrong package path again.

The behaviour of the methods stays as it is. put still skips null values after al.zzw(key). setId(null) still keeps any earlier id. setName and setUrl still check their argument through al.zzw, and setUrl still calls toString on the Uri. The rest of the class still needs a look for any other member written the same way, such as build. So do the other files that reference this builder, in case they cast to or import the package-level type. A test should chain several setters in one expression and check the resulting Bundle. It should include a null description, and an earlier id that survives setId(null).